In the shipment request position card, swiping reports the card as "not revealed" as soon as a drag begins. A drag that is abandoned midway therefore leaves the model out of sync with what the user sees. The model should keep its revealed value throughout a drag and change it only when the card has fully settled open or fully closed.

Today ShipmentRequestPositionCard calls onReveal(false) from onRevealInProgress, so it fires the moment a drag starts. onDismissed only restores showDeleteIcon. If the card was revealed and the user drags a little and then lets go, it snaps back open, but the model has already seen false. The revealed flag flickers during a drag from the revealed state, and that flag probably drives other UI. The real "closed" signal is onDismissed, so onReveal(false) belongs there, next to the showDeleteIcon reset to data.canBeDeleted. onRevealInProgress should only hide the delete icon. onRevealed keeps calling onReveal(true).

The MarkdownInGKCard swipe handling has the same wiring problem. Its onDismiss and onRevealInProgress bodies need the matching swap, and its comment needs updating too. A test should pin down that starting a drag and cancelling it, whether from the revealed or the closed state, does not emit onReveal(false). It should also check that onReveal(false) arrives only after the card is fully closed, and that the delete icon is hidden while a drag is in progress.